ResultConverter in vision.text depends on helpers that are in the wrong place. The null-or-empty string check comes from a calendar converter, and the corner-point, bounding-rect and list-mapping helpers come from AdProvider. It also implements the Converter interface from the wrong package. The dependencies should point at the real string utility, the text-result helpers, the list utility and the codec Converter, so the text pipeline no longer leans on unrelated ad and calendar classes.

Right now ResultConverter turns a zzl parcel into its parts. It gets the corner points and bounding rect through AdProvider.toPointList and AdProvider.boundingRectOf. It defaults the text to "" and the language to "und" through CalendarConverter.isNullOrEmpty, and maps the parcel's lines through AdProvider.mapList with a TextResultConverter built on the matrix. These helpers sit in classes that have nothing to do with text recognition, and the class implements app.wire.Converter while the sibling converters are moving to app.codec.Converter. I'll use Guava's Strings.isNullOrEmpty for both string defaults. The point and rect work goes to TextResultConverter.toLines and computeConfidence. Those names are unclear for what they do, but their bodies return Arrays.asList of the points and the min/max bounding Rect, so I'll keep them rather than invent new ones. They are package-private now, so they have to become public.

The list mapping goes through ListUtils.transform. I still need to check that it takes a list and a Converter in that order, and that it maps element by element the way mapList does. Otherwise I'll switch the import to app.codec.Converter, and the CalendarConverter import comes out. AdProvider stays imported for now, though it may be unused here afterwards, which I should check. computeConfidence reads index 0 first, so an empty point array would throw, and that needs a look. A test should check that null or empty text gives "", that a missing language gives "und", that the bounding rect covers all corners, and that the line count matches.